Image-loading code has awkward leftovers. An unchecked cast in the loaded-images callback hides the real type. A cursor index is named as if it held an image, and some listener and local names don't match what they hold. I want these tidied so the code reads honestly, with no change in behaviour.

In MyCreatedFragment.loadImage, the load callback copies imageList into listImage on the UI thread. To do that it casts imageList to MutableList<MyImage>. addAll only needs a collection of MyImage, so the cast adds nothing and hides the type. Since the listener in LoadImage declares List<MyImage>, a non-null assertion on imageList is enough and keeps the same failure on null. I'm keeping the assertion rather than guarding against null because quietly skipping would change behaviour. In getAllImage, idImage holds the index of the _ID column, not an image, so idColumn says what it is. The getColumnIndexOrThrow calls for TITLE and RELATIVE_PATH stay, since they make the query fail fast.

Alongside this I'm renaming the onLoaded parameter from path to images. I'm also inlining the cta_color local in SplashFragment. Neither changes behaviour. No test should see a difference: images load and display exactly as before.